The phone-verification screen no longer fits the rest of the app. The shared API client and the response models it reads have moved to a new interface, and the logo on that screen is still loaded through an unclear short-named image call instead of Picasso's usual API. The screen should work exactly as before. Checking the code, resending the SMS, saving the tokens and choosing the next screen should all be unchanged. It should also use the same client and model accessors as the other screens, so that verification, the main step after login, keeps building and working.

Today VerifyActivity reaches the backend through `ApiClient.getInstance(...).getApi()` in two places. One is the verify button's `checkValidationCode` call, which also sends the session key and email. The other is `resendSms`. It reads the `CheckValidationCode` result through `isSuccess()`, `isCompleted()` and `isReferralDone()`. In the setup method it loads the logo with `com.squareup.picasso.t.b().a(...).a(logoView)`. That form is unclear, and it does not match how the other screens use Picasso.

Nearby code shows the direction. Wish.java now calls `getService().updatePlayerId`. The new Notifications screen calls `getService().getNotifications`. Master reads `getIsSucceeded()` on its models. ReferralCode imports `ApiClient` from the `api` package. So I will switch this screen to `getService()` on both calls, to `getIsSucceeded()`, `getIsCompleted()` and `getHasReferral()` on the validation result, and to `Picasso.get().load(R.drawable.logo_silver_name).into(logoView)` for the logo. I will not wrap or alias the old names. A compatibility shim would leave two ways to do the same thing, and the other screens already use the new names. VerifyActivity's own imports probably need the same move from `network` to `api`, but I still need to check what it currently imports.

Behaviour must stay the same. The 15000 ms `dismissTask` posted before the request still closes the dialog if no reply arrives. When the body is null, nothing in the callback runs, so the dialog is left for that timeout. On success the tokens are written under "AccessToken" and "SessionToken", "TempSessionToken" is removed, and "isCompleted" is stored as the text of the boolean. UserCode is written only when present. Routing is unchanged. Completed with referral goes to Master with the "openAppCount" extra. Completed without referral goes to ReferralCode. Not completed goes to CompleteProfile. I am only swapping accessors inside the same conditions, so the branch order and the negation on the referral check stay as they are.

One edge case needs checking. If `getIsCompleted()` or `getHasReferral()` return a boxed `Boolean` rather than a primitive, a missing field would throw when it is unboxed in the `&&` conditions. It would also turn the stored "isCompleted" text into "null" instead of "true" or "false". I need to look at the model's field types before relying on the new getters. The same applies to `getIsSucceeded()`, which now guards the whole success path.

Beyond this file, every other caller of `getApi()` and of the old boolean accessors on these models has to move too. Otherwise the build breaks wherever they remain. That covers `ResendSMS` and `CheckValidationCode` users, plus the Master and Wish sites that are already being updated. I will search the project for the remaining old names. The Picasso change assumes the app depends on a Picasso version that provides `Picasso.get()`, which I should confirm in the build configuration.

A test should pin down the routing table. It should feed a successful `CheckValidationCode` through each combination of completed and referral and assert the launched activity, including the "openAppCount" extra for Master. It should also assert that "isCompleted" is stored as "true" or "false" and that UserCode is left untouched when it is absent. A failed result should leave the stored tokens alone. A null body should start nothing and leave the dialog for the timeout. A simple UI check should confirm that the logo still renders.